The home-messages test waits for the announcement image with a hand-written scan of the semantics tree. That scan repeats what the driver's icon-beside-text tap already looks for. The tap itself does not wait: it only waits for the text, so it can fail if the icon appears later. Tests should be able to rely on a single call that waits for the icon beside the greeting and then taps it.

In HomeMessagesFromStartTest, after dismissing the task widget, the test uses awaitThat to walk every node's children. It drops children until one carries the greeting text, then looks for a later clickable node with no text in itself or its children. Only after that does it check that "spring-service" is not shown and call clickIconBeside(greeting). The scan exists because clickIconBeside calls awaitShown(text) and then searches for the icon just once. Once the greeting is visible the announcement image can still be missing, and the tap would fail. The better fix is to make clickIconBeside wait for the icon itself. Keeping a second predicate in the test risks drifting from the driver's own definition, which uses textsOf and getOrNull(OnClick).

In the driver I'll turn the lookup into a local icon() function. I'll await icon() != null, then assert on invoking OnClick, with shown() added to the failure message so a miss is easy to diagnose. The test then calls clickIconBeside straight after the dismiss, and the SemanticsActions, SemanticsProperties and assertTrue imports go away. The tracking-key check now runs after the tap instead of before. The tap opens an external intent, so the home screen should still be there, but that is worth confirming. Other callers of clickIconBeside only gain waiting, and I should check that none of them relied on the old fail-fast behaviour. The test should still pin down the ACTION_VIEW intent and its URL.